In AddAlbumFragment, denying the camera or storage permission while Android can still show a rationale makes the app immediately ask again. This re-prompt can repeat and feels like nagging. Show the dialog that explains the need and leads to app settings instead.

In onRequestPermissionsResult for REQUEST_CAM_STORAGE_PERMISSION, the fragment first checks shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. When either is true it calls checkPermission, which presumably fires the system request again right away. A plain denial therefore bounces the user straight back into the same prompt. The else branch is untouched: it reads both permissions through PermissionChecker and decides from there. I'll replace the call in the rationale branch with showPermissionInfo, the settings dialog this fragment already uses, and update the comment to match. I won't add a separate rationale UI; reusing the existing dialog keeps this fragment consistent with the sibling fragments getting the same treatment.

The case to keep in mind is one permission granted and the other merely denied. The rationale flag is true then, so the dialog appears, which is what we want. A test should confirm that denying once shows the dialog and fires no new permission request. It should also confirm that the else branch still behaves as before for granted and permanently denied results.